The charging jobs test for the demo car covers only the happy paths. On the charge state page it starts charging and stops there, never checking that the page's button can stop the charge again. On the Timers page it only switches a timer off and sends the timers. No test checks that a charging timer whose weekdays have all been unticked is refused when saved. Both are user-facing behaviours of jobs 62 and 63 that could break without anyone noticing. The test should cover stopping a charge and rejecting a timer with no weekdays, and its header comment should describe them.

Today ChargingJobsTest opens the Remote tab, waits for "Rbc status ready for charge", opens the RBC charge state page and taps "Rbc button start immediate charge". It then waits for "Rbc state charging active" and ends. The second test switches off the first charging timer, taps R.id.O, waits for RBCTimersFragment to go away, and checks that the rpc-rbc-departuretimers scenario reads "TimersSaved". Neither stopping a charge nor validating a timer's weekdays is exercised. The sibling climatisation, trip and add-vehicle tests are being deepened in the same way, following a flow one step past where it currently stops.

For the charge page I extend the existing test rather than adding a new one, because stopping needs a charge to be running first. After "charging active" I tap "Rbc button stop charge" and wait for "Rbc state ready for charge" to come back. I also check the backend's side through DemoApp.scenarioState("rbc-charging"), which I expect to read "Started". That value is probably the scenario's state name for the whole run, not a stop marker, so I should confirm it in the scenario definition. I rename the test so its name says it both starts and stops charging.

The weekday case gets its own test, named timerWithEveryWeekdayUntickedIsNotSaved. The timer row has no text to tap, so I wait until a view with id rbc_timer_toggle exists and click its parent row. I then wait until RBCTimerSettingFragment is resumed. I collect the WeekdayCircularLabel views with labelSelected and assert there are exactly five. That matches the demo data's Monday-to-Friday timer, and it guards against quietly testing nothing if that data changes. I click each of them to untick it, tap menu_item_save, and wait for "Rbc timer no weekday error title". I need imports for android.view.View, RBCTimerSettingFragment and WeekdayCircularLabel.

One edge case is that parent-of-toggle is a layout assumption. If the row structure changes, the click does nothing and the wait for the settings fragment fails plainly, which is acceptable. The tearDown already resets both scenarios, so the new test does not leak state. The header comment is updated to say that the button stops charging and that a timer without weekdays is refused.